The main-menu logo's texture region in the resource manager is named ShakeBKRegion. It is loaded from "logo.png" and drawn as the menu logo, but the name does not say that, and it does not follow the m-prefix style of neighbouring fields like mPlayButtonRegion. Rename it so the field matches what it holds and the code stays readable.

ResourcesManager declares a public ITextureRegion called ShakeBKRegion. The menu-loading code fills it from "logo.png" in menuTextureAtlas, and MainMenuScene.createScene attaches it as a Sprite at 500, 430, just above the play button. Why it has this name is unclear, and it misleads anyone reading the menu code. Nearby fields such as mPlayButtonRegion and mBullet4Region use an m prefix, so mLogoRegion fits the existing convention. I am only renaming it. I will keep it a public field on the resource manager, as the other regions are, and not wrap it in a getter or move it elsewhere, because that would be a bigger change than this needs. The asset path, the atlas it loads into and the load order stay the same, so atlas packing and the build are not affected.

Every place that reads the old name has to change along with the declaration and the assignment. MainMenuScene is one of them. I still need to search the project for any other ShakeBKRegion reference, including unload paths, so nothing is left broken. A compile succeeding is the main check. After that, opening the main menu should show the logo in the same place as before.